The exporter base class duplicates the logic for naming metadata item files and for building the property, item state and connection item of a connection. MetadataExporter already knows how to do both, so the two copies can drift apart. If they do, exported items stop matching what MetadataExporter produces, for example in file names or property fields. I want AbstractExporter's subclasses to produce exactly what MetadataExporter produces, from a single source of truth. The existing method signatures should stay as they are so that the subclasses need no changes.

Today AbstractExporter does two things by hand. Its buildVersionNumber lower-cases the name and appends "_1.0". Its createConnectionProperties chooses a ConnectionItem subtype (database, positional file, or delimited file as the fallback) and builds a Property with the author, a generated UUID, the label and description, status "DEV" and version "0.1". It adds that property, an ItemState with an empty path and the item to the resource contents, then returns the property id. MetadataExporter is the exporter that defines this format, and it exposes equivalents through INSTANCE(). Keeping a second copy here means any fix in MetadataExporter silently skips the subclasses of this base class.

The fix is to delegate. buildVersionNumber becomes a call to MetadataExporter.INSTANCE().buildVersionNumber(name). createConnectionProperties calls MetadataExporter's createConnectionProperties, passing the same resource, connection, author, label and description, plus "" as the state path. That keeps the empty-path behaviour the local code had. I considered the opposite direction, where MetadataExporter calls into this base class or a new shared helper class is extracted. I'm not taking it: MetadataExporter already owns this behaviour and is reachable as a singleton, and delegation keeps the protected signatures intact so subclasses compile untouched. Once the bodies go, the imports for EList, EObject, EcoreUtil, DatabaseConnection, PositionalFileConnection, ConnectionItem, ItemState, PropertiesFactory and Property are unused and should be dropped. Connection, User, URI and XMIResourceImpl stay in use.

Some things need checking before I rely on this. MetadataExporter's method must really pick the same item subtype for each connection kind, including the delimited fallback. It must set the same status, version and author, and add property, state and item to the resource in a compatible way. Its version-number method also needs a look for differences such as trimming or other normalisation. If behaviour differs, the new results become the intended ones, and the Javadoc should say "as MetadataExporter names it / does" instead of restating the details. Calling INSTANCE() from these methods should be harmless, but its initialisation is worth a look.

A test should export a database connection and a delimited file connection through a subclass. It should assert that the resource holds a Property with a fresh UUID matching the returned id, an ItemState with an empty path, and the correct ConnectionItem subtype linked to both. It should also check that buildVersionNumber("Sales") yields "sales_1.0".